Screens that drive the empty/loading overlay pass bare numbers like 1, 2 and 4 to setErrorType, which hides whether the overlay is showing loading, an error, or nothing. Those calls should read by state name so they are easy to review and hard to get wrong.

In the live detail activity, initViews sets the empty layout to type 2 before playback starts. When the player setup runs, it later sets type 4. The same numbers recur across the base refresh fragment, the media, service, street, recommendation, search and community fragments. Reading those call sites, 2 is the loading state, 4 hides the overlay and 1 is the network error. I'll swap each literal for the named EmptyLayout constant: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding an enum or new helper methods, because setErrorType already takes an int and the constants exist, so nothing changes at runtime.

Files that don't already reference EmptyLayout need its import. Type 9 appears in the recommendation and streets fragments. I'm leaving it as a literal because I'm not sure which constant it maps to. The check is that the values stay identical, so each screen still shows the same loading, hidden and error states as before.